The dialog-mode view is out of step with the layout observer it relies on. The observer's callback now passes both the observed view and the observer, but the dialog view still registers a callback that takes no arguments. The dialog view should build against the current observer API and keep its behaviour: it becomes ready after the first layout pass, and it tells the presenter it appeared only if it is visible at that moment.

Right now DialogViewAbs calls ViewLayoutObserver.observe with a no-argument lambda. The lambda sets readyHandler to ready and, if ViewUtils.isVisible reports the view as visible, calls requirePresenter().onViewDidAppear(). The observe callback now takes the view and the observer, so the no-argument lambda no longer fits. The OCR recognition view is being adjusted the same way: it ignores the view argument and passes the observer on to onStart. Here I don't need either argument, because the body already refers to DialogViewAbs.this. So I only widen the lambda to (view, observer) and leave the body alone. I prefer this to an adapter or overload in ViewLayoutObserver, which would keep two callback shapes alive.

While editing the class header, I also need to make sure the listener interfaces it implements resolve. These are MtDialogMicrophoneView's LangClickListener and PermissionErrorView's PermissionErrorListener. I plan to import them explicitly under the names MtDialogMicrophoneView$LangClickListener and PermissionErrorView$PermissionErrorListener. That `$` form is unusual, and I still need to confirm it matches how those types are actually declared. ActivityCompat.OnRequestPermissionsResultCallback stays in dotted form, which matches the camera interface. A test should pin down three things: ready is set after the first layout pass, onViewDidAppear fires when the view is visible at that point, and it does not fire when the view is hidden.